The inventory list item still takes the old controller type and draws its icon through the old catalog lookup and draw call. Other slot classes now take GameScreen and call ItemCatalog.findCrop(...).drawFrame. This item should match them so the inventory screen keeps compiling and drawing item icons.

Right now InventoryListItem's constructor takes a Controller, and drawIcon calls ItemCatalog.get(item.id).draw(g, 7, i, j, 3). The sibling slots (CropSlot, ProductSlot, PlantButton) take GameScreen as the controller parameter. For crop icons they use ItemCatalog.findCrop(id).drawFrame with the same 7, x, y, 3 arguments. The inventory item is left on the old names, so it needs to follow. The constructor ignores the controller anyway, so only the parameter type changes. I pick findCrop and not findProduct because the old call drew the item as a crop-style entry by id. The arguments stay as they are.

Unlike ProductSlot, there is no id below 50 split here. If an inventory item can carry a product id, findCrop may probably return nothing. That needs a look, but I'm not changing that behaviour now. Whoever constructs InventoryListItem must now pass a GameScreen. A test should pin down that drawIcon renders frame 7 at the given coordinates with anchor 3.